In the horizontal list, item sizes drift whenever the scaling decoration runs more than once on the same view. Items keep growing or shrinking and never settle. Each item's on-screen size should depend only on its current scale and its original layout size, not on how many times it has been scaled before.

Right now the decoration multiplies `view.getLayoutParams().width` and `height` by `scale` and writes the results back into the same layout params. The next pass, whether from another decoration call or a recycled view, reads those already-scaled values and multiplies them again. That compounds the factor and truncates to int each time, so sizes drift. Text size is computed from a fixed 12, and the rootView scaling sets absolute values through setScaleX, so those parts probably don't accumulate. Only the layout-params sizing has this problem.

The fix is to remember each view's unscaled width and height the first time I see it, and always scale from those. I'll keep them on the view itself in a tag holding an int array, keyed by the existing `top_view_item_rootview` id, so I don't add a new resource. A field in the decoration would not work, because sizes belong to each view. If the tag is missing or of another type, I record the current params as the base. That assumes the first value seen is unscaled, which holds for freshly inflated views. Negative params like MATCH_PARENT would still get multiplied, same as before. A test should apply the decoration several times with the same scale and check the width stays equal to base times scale.